The generated binding classes, such as ItemOrderProcessBinding, call ViewDataBinding through short names that are hard to read: a constructor taking root, field count, component, plus the helpers n and i. The comments refer to an unclear q. The bindings should call the data binding library's standard entry points instead: a constructor taking component, root and count, inflateInternal and bind. This keeps them readable and consistent with the real library API.

Right now ItemOrderProcessBinding's constructor calls super(root, 0, component). Its inflate helper goes through ViewDataBinding.n(inflater, layout, root, attachToRoot, component), and the deprecated bind goes through ViewDataBinding.i(view, layout, component). The constructor comment says nothing is watched because the implementation's q always returns false. I am moving the class onto the standard ViewDataBinding surface. The super call becomes (component, root, 0), n becomes inflateInternal with the same argument order, and i becomes bind(component, view, layout). The component moves to the front there, so I can't just rename the call. I have to reorder the arguments or the wrong object lands in the wrong slot. The comment should name onFieldChange instead of q.

The 0 has to stay as it is. It is the count of locally observed fields, and ItemOrderProcessBinding watches none. The other bindings keep their own counts: ItemOrderMenuV2Binding passes 1 and FragmentOtpBinding passes 2. Whether the Impl classes really override onFieldChange instead of q still needs a look. This has to be done the same way across every binding and its Impl together, or builds will mismatch. A test should inflate item_order_process and bind its root view. It should then check that a ItemOrderProcessBinding comes back with the three view fields filled in, with no ClassCastException.